ScanLoginActivity looks up its views through R.IdResources, which is not the standard Android resource-ID class. Several dialogs, activities and adapters do the same. These lookups should go through the normal generated R.id references, so that view binding matches the build's resource IDs and stays consistent across the codebase.

In initUI, ScanLoginActivity finds mTextMessage, mTextOk, mTextCancel and mTextRescan with findViewById against R.IdResources.scan_message, text_ok, text_cancel and text_rescan. It then sets itself as the click listener on the three buttons. The IdResources name is unclear and does not follow the aapt convention, where view IDs live in R.id. I'll point each lookup at R.id with the same field names. The casts, the listener wiring and all other behaviour stay exactly as they are. This probably depends on the layout declaring those IDs through @+id, which still needs a look.

The same pattern runs through other classes: GoSystemSettingDialog, FingerprintConfirmDialog, DialCallDialog, DeleteDialog, the adapters and more. They need the same mechanical swap, or any remaining IdResources reference will break once that class is dropped. I'm not adding a wrapper or alias class, because that would keep the nonstandard indirection alive. A compile, plus a check that the screen inflates and the ok, cancel and rescan taps still reach onClick, pins this down.